In the rating handler of ShareActivity, the chosen rating is first copied into a throwaway local named `i` before it is compared. This makes the branch logic harder to read. The checks should test `rating` directly, and the behaviour for each rating should stay exactly the same.

At the moment the handler copies `rating` into `int i` and then branches on `i == 0`, `i == 1` and `i == 2`. Ratings 0 and 1 set "RateCheck" to true, apply it, and send a feedback e-mail through `adManager.sendFeedbackEmail`. Rating 0 uses the help text and rating 1 uses the suggestion text. Rating 2 sets the same flag and opens the store listing. The alias adds nothing. It is never changed, and it hides the fact that the branches depend on the user's rating. I compare `rating` directly instead of renaming `i` to something clearer, because a second name for the same value is the whole problem.

Nothing else in the method has to change. The early return, the `apply()` ordering before leaving (which the comment relies on so `updateBottomViews` sees the flag), and the request code 2299 all stay as they are. FolderActivityNew gets the same kind of tidy-up of redundant locals. A test should check that ratings 0, 1 and 2 still each set RateCheck and trigger the same e-mail or store action as before.